Second-hand home sellers who have owned the property for more than two years get a personal income tax of "0.00" even when it is not their only home. The exemption should apply only when the seller has owned the home beyond two years and it is their sole home. This must hold for both the total-price and price-spread tax modes, because otherwise the quoted taxes are wrong.

In `LoanCalculator`, both the `IncomeTaxMode.TOTALPRICE` and `IncomeTaxMode.PRICESPREAD` blocks open with a condition that calls `resoldBean.isOwnBeyondTwoYear()` twice. The second call was clearly meant to be `isSellerOnlyOwnedHouse()`. As written, ownership beyond two years alone sets `sellerIndividualIncomeTax` to "0.00" and skips the branches for a home that is not the seller's only one. The fix is to put `isSellerOnlyOwnedHouse()` in the second operand in both places and update the comments to say the seller must be past two years and this must be their only home. I am not adding a new helper or changing the rest of the branches, because the intended rule is plainly the two flags combined.

One thing still needs a look. In the price-spread block the `else if` right after this check tests the same pair of flags. Once the first check is fixed, that `else if` can never be reached, so I should check what it was meant to cover. Tests should confirm that only over-two-years plus only-home gives "0.00" in both modes, and that over-two-years without the only-home flag falls through to a non-zero calculation.